The state queries on the muxer interface have names that do not match what they return. isReleased reports whether recording is running, isEndOfStream reports pause, isStarted reports stop, and isStopped reports whether the muxer has started. getTrackCount returns a background colour, and getThumbnails returns the frame bitmaps. The encoders read almost backwards and are easy to break. I want each accessor's name to say what it returns, with recording behaviour unchanged, so the encoder loops can be checked by reading them.

In the recorder, each interface method already returns the right field: isStarted gives stopped, isStopped gives muxerStarted, isReleased gives running, and isEndOfStream gives paused. BaseEncoder's logic is correct but hard to follow. The drain loop runs "while isReleased and not isEndOfStream". queueInput drops input unless isStopped. The worker exits when isStarted. A reader who trusts the names sees the opposite of what happens. The fix is a pure rename on Mp4Muxer: isStopped, isMuxerStarted, isRunning, isPaused, getBackgroundColor and getFrameBitmaps. Every caller gets the matching substitution. I am not flipping conditions or changing fields, because the behaviour is right; only the names lie.

The rename has to be applied as a mapping, not by reading the old words. The old isStopped becomes isMuxerStarted, and a new isStopped takes the place of the old isStarted. Swapping in the wrong order would silently invert the worker exit and the input gate, and it would still compile. Other places need the same care: the comments in BaseEncoder, AudioEncoder and VideoEncoder, the check in StopNotifier, and the public wrapper's isPaused, isStopped and isEncoding. Each wait, loop and break condition should keep its exact truth table. A test should pin that: input is dropped before the muxer starts, the worker waits while paused, and the worker exits once stopped.